The WeChat money test suite mixes in steps that have nothing to do with what it checks. The pay-message test for the merchant ("便利店") row drives the shop-icon picker and crop flow: it grants permissions, fakes image results and writes PNG files to the cache. The toast helper also guesses between two ways of reading toast text. This makes the suite harder to read and more fragile than needed. The tests should cover only the money screens, from each entry to its preview, and should read the app's own toast in one clear way.

Right now `payMessagesOfEachKindEditedDeletedAndPreviewed` fills in the shop-kind pay message and then does a lot of extra work before saving. It grants `VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions` through the application shadow and clicks `ll_setdata1`. It takes the next started-for-result intent and feeds back a file URI from a PNG it writes itself. It then reads the crop intent's `MediaStore.EXTRA_OUTPUT`, writes a second PNG under that name, and returns the crop result. At the end it asserts that `title_icon` is visible on the shop row of the preview. The `png` helper builds an 8×8 bitmap in the activity's cache dir, and it is the only reason the test method declares `throws Exception`.

The test's stated purpose, per the class doc, is the money screenshots from the main screen to their preview. The image flow exercises the picker and cropper rather than the pay message. It also rests on how that flow orders its intents and names its output file. I'll drop it, along with the `title_icon` visibility check, since the icon only appears because of that flow. The remaining assertions on the shop row stay: the title "便利店" and info text "财付通支付科技有限公司". So the save, the finish and the preview rendering of the merchant message are still covered. If image picking needs coverage, it belongs in its own test, not folded into this one.

With `png` gone, the method no longer needs `throws Exception`. Several imports become unused: `Bitmap`, `Uri`, `MediaStore`, `File`, `FileOutputStream`, `RuntimeEnvironment`, `ShadowActivity` and the permissions dialog class. `Activity` and `Intent` stay imported, probably because other tests in the class still use them, and that is worth a quick check. While I'm in the import block I'll put the `wxactivity` and `wxpreview` imports back in alphabetical order and remove a stray blank line. None of that changes behaviour.

The `toast()` helper first tries `lastToast()` from the base class and falls back to digging `R.id.toast_text` out of the latest toast's view. My understanding is that `BaseActivity.showToastShort` shows a custom view, so the plain-text path probably never matches for the app's own toasts. The fallback is the real path. Having two paths hides which one a test relies on. I'll make the helper read `toast_text` from `ShadowToast.getLatestToast().getView()` with the shared `text` helper, import `ShadowToast` properly instead of using the fully qualified name, and add a one-line comment saying why.

The edge case with the simpler helper: if some screen under test uses a plain text toast, `getView()` would lack `toast_text`, and the helper would fail instead of quietly falling back. I accept that on purpose. The tests here are meant to check the app's own toasts, and a loud failure shows clearly if a screen changes how it shows messages. I still need to confirm that every `toast()` caller in this class hits a screen that goes through `showToastShort`.

Other test classes are changing alongside this. For example, the chat test now asserts the coloured spans of the group-join notice instead of printing rows. Nothing here depends on them. After this change, the pay-message test should still pin down that the shop message saves and finishes the add screen. Its preview row should show the merchant name and payer text. The toast assertions elsewhere in the class should keep passing through the single custom-view path.